FlashlightViewModel looks up the camera service with the hard-coded string "camera". That works, but it is easy to mistype and is inconsistent with how services are looked up elsewhere. The lookup should use the framework's named constant so it reads clearly and stays correct.

In findFlashCameraId, the view model casts application.getSystemService("camera") to CameraManager. It then walks getCameraIdList, looking for a back-facing camera that has a flash unit. The literal "camera" happens to match the framework value, so behavior is fine today. A raw string gives no compile-time check and no indication of intent, though. The obvious fix is Context.CAMERA_SERVICE, which the rest of the codebase probably already uses for other services.

The typed overload getSystemService(CameraManager.class) would drop the cast. It needs API 23, and I have not confirmed this module's minSdk, so I am keeping the string-keyed call with the constant. That needs an android.content.Context import. Runtime behavior is unchanged, so no new test is required. A check that the view model still finds a flash camera on a device or emulator with one is enough. This sits alongside other naming cleanups in the project and has no functional coupling to them.